The animated GIF view has two faults. It leaves the raw resource stream open after decoding the movie. It also crashes with a divide-by-zero when a GIF reports a duration of zero, which can happen with single-frame or malformed images. The view should release the stream and draw such GIFs as a still frame without crashing.

Right now loadMovie passes openRawResource(gifResource) straight into Movie.decodeStream and never keeps a reference to the stream, so it is never closed. In onDraw, relTime is computed as (CURRENT_TIME - startTime) % movie.duration(). That is long modulo int, and it throws ArithmeticException whenever duration() returns 0, which a single-frame or badly formed GIF can do. The movie != null check does not cover that case.

For the stream, I keep it in a local, decode inside try, and close it in finally. I swallow the IOException from close, since a failure to close has no useful recovery here. I use a plain try/finally because I can't assume the project's language level allows try-with-resources. For the draw, I read the duration once. If it is greater than zero I keep the wrap-around; otherwise relTime is 0, so the first frame is drawn. The rest of onDraw, including scheduling the next frame, stays the same. A test should pin down that a zero-duration Movie draws at time 0 without throwing, and that normal GIFs still wrap, so 2500 ms elapsed on a 1000 ms GIF gives 500.